A deep link that arrives while the main web view screen is already running does nothing: its page only opens when the link starts the screen fresh. Also, a link without a query string navigates to a path ending in "/null". Both links should open the right page.

Right now onNewIntent in MainWebviewActivity only calls super.onNewIntent and setIntent, so that onResume can read notification extras from getIntent(). scheme() is what turns the intent's URI into a page load through viewModel?.loadGotoPage. It probably runs only at onCreate, so a link delivered to a screen that is already up gets stored but never opened. I'll call scheme() from onNewIntent right after setIntent. That way it reads the new intent the same way it does at onCreate, and I don't need a second parsing path. I should still check that scheme() returns early when the intent carries no URI. Otherwise a notification tap coming through onNewIntent could trigger a bogus navigation or throw on uri.path!!.

The path building joins uri.path, "/" and uri.query. A null query gets appended as the text "null". I'll add "/" plus the query only when the query is non-null, so "/a/b" stays "/a/b" and "/a/b" with "id=3" still gives "/a/b/id=3". A test should cover both of those and a link delivered to a running activity. An empty query string still yields a trailing "/", which is probably fine.